Several field names in TimedEffect and its collaborators no longer say what the fields hold. TimedEffect.delay stores the per-step values sent to the target widget, not delays. The controller's board and spriteList are really the list of ticking widgets and the widget that currently has focus. I want these renamed so the effect's logic reads correctly and the next person doesn't misread it.

TimedEffect holds a table `delay`, sized one row by 128 columns. A randomiser fills row 0 from `choices`, and each tick on which `timer` drops below zero reads `delay[index][step]` as the value it dispatches to the target with -121 or -119. That makes it a table of step values, and calling it `delay` is misleading next to the real countdown in `timer`. The target comes from the controller's `spriteList`, which is the widget events go to, alongside `setActiveSprite`. When the effect ends it removes `input` from the controller's `board`, which is the list of ticking children that startup and screens also join. I'll rename `delay` to `values`, `spriteList` to `activeWidget`, and `board` to `tickers`. I'd rather rename than add comments, because the names show up at every use.

This is a pure rename, so behaviour must not change. The existing comment about `index` being -1 after construction still applies and stays. Every reference has to move together: GameScreen's open and close, SwitchNode's descendant check, EffectConfig's cancel path, and GameController itself. The other call sites still need a check. A test should confirm that an active effect still dispatches the values from row 0 and removes its input from the tickers list when it finishes.